The composable code that emits Box and Row layout nodes, such as the padded box around the public share icon, refers to the box alignment and the node setters for measure policy, composition locals, composite key hash and modifier through unclear holder fields like c50.a0, c50.t0, c50.s0, c50.u0 and c50.r0. Nobody reading the code can tell which alignment or which setter each one means. I want these spots to say what they mean directly, using the standard Compose UI names, so the node emission reads as ordinary Compose code and stays easy to maintain.

Right now the content lambda in ComposableSingletons$PublicShareButtonKt builds a box around PublicShareButtonKt.PublicIcon. It pads it by 8, builds the measure policy with BoxKt.maybeCachedBoxMeasurePolicy(c50.a0, false), and then sets four node properties through NodeUpdater.set with c50.t0, c50.s0, c50.u0 and c50.r0. The file already imports ComposeUiNode, yet the setters come from c50 instead. From the order and the values passed, I read t0 as the measure-policy setter, s0 as the composition-locals setter, u0 as the composite-key-hash setter and r0 as the modifier setter. I take a0 to be the centre alignment, since this box just centres an icon. CenteredKt uses c50.a0 the same way, which fits that reading.

My plan is to use Alignment.Companion.getCenter() and the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead give c50's fields readable names, but that keeps an indirection that only forwards the framework's own objects, while the companion getters are what Compose code normally calls. The order of calls stays the same. Measure policy, locals and key hash are set, then applyDeactivatedNodeAssertion runs, and the modifier is set last. The boxed Integer key hash also stays. After this, the c50 import is no longer used and goes, and Alignment is imported.

The same pattern shows up in CenteredKt, ShareWithContentKt, ComposeBlock and ScreenLambda, so those need the same treatment. ComposeBlock's default alignment maps to getTopStart, not centre, so I have to check each site's value rather than replace them blindly. Any test should check that the icon box still lays out centred with its padding. It should also check that the node's modifier, locals and key hash match what they were before.